When the video player's on-screen controls appear or disappear, the back button and the player's inset handling do not follow along. The back button should show and hide together with the player controls, so the screen stays consistent and usable during playback.

At present PlayerInsetsListener only hands window insets to the ScalableMediaPlayer through applyWindowInsets. It never hears about the media3 PlayerView controller. The player therefore has no idea when that controller is shown or hidden, and its controlsShown state and back button drift out of step with what the user sees. Because this class already holds the player and already reacts to inset changes, I can make it also implement PlayerView.ControllerVisibilityListener. In onVisibilityChanged it sets player.controlsShown to true only when the visibility equals View.VISIBLE, so INVISIBLE and GONE both count as hidden, and then calls player.updateInsetsAndBackButton().

Two things still need a look. The listener has to be registered on the PlayerView somewhere, and View must be imported in this file. A test should check that a VISIBLE callback shows the back button and that GONE hides it.